In the trade login screen, every place that builds a login or column-list request stores the built request in a local variable named `put`. That name describes the builder method chain rather than what the variable holds, so a reader has to work out that it is the outgoing trade packet. This happens in the session-restore path, both normal and extended login paths, the retry branch in the response handler, and the column-refresh request. Please give these locals a clear, meaningful name. Request contents and sending behaviour must stay exactly the same.

In the login flow, the same pattern shows up in five places. The code builds a `TradePacket` by chaining `put(...)` calls, assigns it to a `final TradePacket put`, wraps `put.toBytes()` in a `RequestItem` array and passes that to `sendRequest` inside a `NetworkRequest` with 21000 and either `this.screenId`, `login.screenId` or 3002. Four of the sites build an "11100" packet. Two of those go straight from the chain. The other two are wrapped in `XwrTradeMenu.buildRequest` and the various `appendFields` helpers. The fifth site builds a "12064" packet through `TradeLogin2.createPacket`.

The name `put` is confusing for two reasons. It repeats the method name from the end of the chain, so a line such as `put.toBytes()` reads like a call on a method result and not on a finished request object. The name also tells nothing about what the object is. In the deeply nested `buildRequest(...)` expressions this gets worse, because the name's only job is to show that the whole expression yields a packet.

I'll use `packet` at every site. The class is `TradePacket`, and `createPacket` already uses that word. Names like `request` or `loginRequest` would clash with `NetworkRequest` and `RequestItem`, which sit on the very next lines and are real "request" types. A login-specific name would be wrong at the 12064 column-refresh site, so one neutral name that works everywhere keeps things consistent. I'll leave the `array` / `array2` locals alone. They are just as vague, but renaming them is a separate cleanup, and here I want the packet variable to read clearly.

Each local is scoped to its own `try` block, so renaming one can't shadow or collide with another. The retry branch in the response handler is nested several levels deep inside an `else`. I still need to check that no enclosing scope already declares a `packet`, because a duplicate local would fail to compile. The same check applies to the four other methods. There are also statements whose results are discarded, such as `this.account.getText().toString()` and the unused `accountTypeCodeFor` call in the session-restore path. I'm leaving those exactly as they are, since I don't want any behaviour change, even a harmless-looking one.

Nothing else has to change. The variables are locals, never fields, so no other class can refer to them. At every site the only use after the declaration is the `toBytes()` call in the `RequestItem` initializer, and that is the one line that changes with the declaration. The chained field values stay untouched, including the "1325" column lists, "1202" as "6.23", and the conditional account and department codes. So do the `sendRequest` arguments and the second argument, 0 or 3.

Because this is a pure rename, the real test is that the serialized bytes stay identical. A useful check builds each of the five requests with fixed inputs (credentials, session id, preset account null and non-null, depart code null and non-null) and compares `toBytes()` output with what the current code produces. It should also confirm that each `NetworkRequest` still goes out with 21000, the same screen id and the same priority. Compiling cleanly and getting the same login result against a test server would finish the check.